When the sign-in ("签到") or health ("健康管理") calendar opens, the current month's grid does not always appear straight away. This is most visible on the second visit, when month data is already stored locally: the month with its marks should show at once, but the grid stays hidden. Users should see the current month, with today's mark, as soon as either calendar screen opens, both on a first visit and when it reopens with saved data. Tests should cover both calendars in both cases.

CalendarView and HCalendarView each build the first month grid in two places. One path has no stored rows: it calls addGridView, sets the adapter and adds the grid to the flipper. The other path reads the last stored row, parses its JSON into sign or health entities and then adds the grid. Both paths call flipper.addView(gridView, 0). A ViewFlipper keeps showing its current displayed child. When a view is inserted at index 0 in front of an existing child, that index shifts, and the new view is probably left hidden. So if the flipper already holds a child at this point, which still needs a look, the new month grid ends up behind it and is not shown.

I want the grid appended, so I will call addView(gridView) with no index. If the flipper is empty, the grid becomes the only child and is displayed. If something is already there, the grid still does not displace it from index 0. Other options would be to clear the flipper first or to call setDisplayedChild afterwards. Those would change more than the bug needs and could disturb the prev/next month flipping. The same one-argument call is needed in all four places, across both branches of both views. Fixing only the no-data path would leave the stored-data reopen broken.

The tests should check that month(calendar).isShown() is true right after each calendar opens. For the reopen case, opening the same calendar a second time must show today's cell marked immediately: the sign calendar's mark must be VISIBLE, and the health calendar's mark must use the cal_heat_n drawable. Nothing should be waited for.